The pull-to-refresh header is hard to read and maintain. It implements a refresh interface through unclear names: types g_2, i_2 and j_2, plus a series of overloaded a(...) and b(...) methods that differ only in their parameters. The fragments that use the refresh layout call it the same way. I want the header written against the refresh library's readable API, RefreshHeader, RefreshKernel and RefreshLayout with descriptively named callbacks, so it matches the library's own documentation. The header must behave exactly as it does today.

Right now FzsRefreshHeader extends LinearLayout and implements g_2. Each callback is an override called a or b. You can only tell them apart by parameter list: a float/int/int drag callback, a no-argument boolean a(), an a(i_2, int, int) initialiser, and several j_2-taking overloads. Only three of them do real work. The RefreshState overload sets the status text and, for None, calls selectDrawable(0) on animationDrawable. One j_2/int/int overload calls startAnimation(). The j_2/boolean overload calls stopAnimation() and returns a fixed value. Even the comment in the None branch has to point at "a(refreshLayout, success)", which tells a reader nothing.

The cause is that the header, and every caller, binds to these opaque names instead of the library's documented ones. I'm switching the imports to com.scwang.smartrefresh.layout.api.RefreshHeader, RefreshKernel and RefreshLayout and renaming each override to its meaningful counterpart: onHorizontalDrag, isSupportHorizontalDrag, onInitialized, onReleased, onMoving, onStateChanged, onStartAnimator and onFinish. I'm also updating the comment in onStateChanged to name onFinish. I'm not keeping the short names behind a thin adapter class. The other fragments are moving to the same named API in the same change, so the library surface they compile against probably changes too. If that's right, @Override on the old names would stop compiling, and an adapter would only hide the real contract again.

The riskiest part of the mapping is the pair of overloads with the identical signature (j_2, int, int): b(...) and a(...). They differ only by letter. The a variant is the one that starts the animation, so it has to become onStartAnimator. The empty b variant becomes onReleased. If I swap them, the code still compiles, but the animation would start on release or not at all. The same care applies to the boolean a() becoming isSupportHorizontalDrag, which still returns false. The state switch itself and the fixed return value from onFinish stay exactly as they are. Any states not listed still leave the current text alone.

Other call sites have to move with the header. LifeOnlineFragment, MineFragment and MallFragment currently call refreshLayout.r(true), e(500) and a(new g_2(){...}), and override a/b listener methods. They need setEnableRefresh, finishRefresh, setOnMultiPurposeListener with SimpleMultiPurposeListener, onRefresh, onLoadMore, onHeaderMoving and onHeaderStartAnimator. The listener callbacks that take a header now need the RefreshHeader type. Any remaining references to the b.* or c.* packages elsewhere in the project still need a search before this is done.

A test should pin down behaviour, not names. The project has to build with the header wired into a SmartRefreshLayout. During a pull the status text has to follow each state change, and when the state returns to None the animation must sit on frame 0. Playback must start when the refresh animator begins and stop in onFinish, which returns the same value for success and failure. Horizontal drag must remain unsupported. The fragments' refresh and load-more handlers also need to fire as before.